The tween-end callbacks are still written against the project's own garteto.tween callback and event types. The game's tweens should instead drive them directly through the Universal Tween Engine's callback interface. That way, effects, overlays and actors are still cleaned up when a tween fires.

Right now OnEffectEndListener implements garteto.tween.ActionCallback. Its onEvent(int, ActionEvent) disposes the ParticleEffect it holds and removes the owner GameStage's leafEffectActor. The other callback classes in gamestage, runner and bubble follow the same pattern. Their handler method names differ, though: onEvent, onEnd, onComplete, onAction. Moving them to aurelienribon.tweenengine.TweenCallback means each one has to implement onEvent(int, BaseTween<?>). So here I only swap the imports, the implemented interface and the second parameter's type. The body stays as it is. I am not adding a wrapper adapter around the old interface, because that would keep two callback types alive.

The behaviour stays the same. The type argument is still ignored, so dispose and remove run on whatever event type the tween fires. That is probably meant to be the completion callback only, but where the tween registers it and which trigger mask it uses still needs a look. Every place that attaches these callbacks also has to compile against the new interface. A test should check that firing the callback disposes the effect and detaches leafEffectActor.